The application class is moving out of the UI package into its own app package, and its accessors are being consolidated. The exposure widget still imports the old location and uses the old analytics and context accessors, so it won't compile once the old ones go away. Update it so exposure guide clicks are still tracked and the date format still follows the device setting.

Today the exposure layout imports App from com.cysanix.ui. It sends the guide-click event through App.getAnalytics().sendEvent and reads the static field App.appContext to decide between 24-hour and 12-hour time. Other views already call App.getTracker() but still use sendEvent, so the same call is spelled several ways across the code base. With App in com.cysanix.app exposing getTracker().trackEvent and getContext(), this file has to follow. Otherwise it breaks the build as soon as the old accessors are removed.

I keep the change mechanical. The event category, action and label strings stay exactly as they are, so analytics reporting doesn't shift. The null check on the data configuration and the daily or full date patterns stay untouched. I'm not threading a Context in from the view, even though getContext() is available on the FrameLayout. That would be a behaviour choice outside this migration, so I swap to App.getContext() instead. The same rename goes through WhoLayout, the recommendation and product item views, NearestButtonView, the AQI learn-more and data provider cards, and ItemHealthRecommendation. Any remaining callers still need a look. A test should check that a guide click records one event with the unchanged strings.